The live-room user list presenter is out of step with the rest of the live module. The shared live service, the room-users view contract and the presenter interface it implements now describe these actions in member and room-state terms, and the chat-room member screen already follows that vocabulary. This presenter still uses the old silence and user wording for muting a viewer, loading online users, and updating the member list, count and manager mode. It needs to follow the current contracts so the module builds and reads consistently. Behaviour must not change.

The presenter does three things through outside contracts. A background task reads "end_time" from its bundle, defaulting to 0, and asks LiveService to set the silence state for a target user. The paged loader asks LiveService for the room's users using roomId, a null keyword and the page index. The view receives the user list, a count string that falls back to "0" when pNum is missing or negative, and a flag from the "_show_flag" intent extra. The confirmation dialog that starts a mute is an @Override, so its name comes from the presenter interface.

Those contracts have been renamed elsewhere. The chat-room member presenter now calls LiveService's setRoomState and getOnlineUsers instead of IVideoRoomModel's methods, so this presenter's setSilence and getRoomUsers calls probably no longer resolve. The view contract probably now exposes showMembers, setMemberCount and setManagerMode, and the interface expects setMute in place of showSilenceDialog. I could keep the old names as forwarding aliases on the service and view, but that leaves two vocabularies for one operation. Following the new contracts directly is simpler and matches the other presenter.

This is a pure rename, so the logic around each call stays as it is. The end_time default of 0, the state toggle on the matching user, the pNum guard, and passing null as the search keyword all keep their current behaviour. The comment above the end_time read still names showSilenceDialog, which will be stale once that method is setMute, so I should look at it. I also need to check that nothing else calls showSilenceDialog directly, such as an adapter click handler, because an interface rename breaks those call sites too. Every LiveRoomUsersView implementation has to adopt the new method names.

Mostly the compiler checks this. Beyond that, a test should confirm that muting still sends the same roomId, target uid, end time and state, and that the loader still pages with roomId and a null keyword. It should also confirm that a negative or missing pNum still shows "0", and that the "_show_flag" extra still reaches the view as manager mode.